The home screen activity, like several other screens in the app, carries dead code and redundant statements. In the notification handling, a density scale and two pixel sizes are computed and never used. Bundles and intents are created only to be overwritten on the next line, and strings are declared and then assigned one line later. The date-difference helper copies its parameters into locals for no reason. None of this changes behaviour, but it clutters the code, produces unused-variable warnings and makes the notification and navigation paths harder to read. The clean-up should leave behaviour exactly as it is.

In the home screen's setup, after populateMenu(0), the code reads the display density. It then computes pixels320Width and dipsHeight, and a comment explains the rounding. Neither value is used anywhere below, and they look like leftovers from an ad banner sizing that no longer happens here. Right after that, a new Bundle is built and immediately replaced by getIntent().getExtras(). The notification branches for "app" and "url" follow the same pattern: String ContentValue and String URL are declared on one line and assigned from the "containt" extra on the next. In the click handler, the Occasions button builds an empty Intent and then overwrites it with the real one for OccassionsMainScreen. getDateDiffString copies t1 and t2 into timeOne and timeTwo, logs them, and subtracts them.

I will fold each declaration into its initializer and drop the unused density block. In getDateDiffString I will use t1 and t2 directly, in both the Log.d calls and the delta. The logged values, the division by oneDay and the return value stay identical. I am leaving the "containt" key spelling, the ContentValue and URL names and the log tags alone. Renaming them is a separate concern, and the extra key has to match whatever sends the notification. I am also not touching the int arithmetic in oneDay. The existing comment notes that the product stays within int range, so it is not a bug to fix here.

One edge case needs care. When the activity is not started from a notification, getExtras() can return null. The existing null check on bundleNotificatin still guards that case, and dropping the throwaway new Bundle() does not change it, because the old object was discarded before the check anyway. The empty Intent on the Occasions path was never started, so removing it changes nothing.

The same kind of clean-up belongs in the sibling activities: the Occasions list and steps screens, MainRabtatSubCate and the Fashion lists. There I will remove unused Configuration objects, unused LinearLayout ads lookups, duplicate DataBaseHelper constructions, unread Extras bundles, unused image-name strings and the Typeface created in gettitle, along with the imports that become unused. There is no new behaviour to test. A check should confirm that getDateDiffString returns the same whole-day difference as before, including a negative value when t2 is earlier. It should also confirm that the "app" and "url" notification extras still open the same intents, and that a launch with no extras does not crash.